HttpClient exposes its server address as a public field with a one-letter name, `f`. Callers cannot tell what it holds without reading the constructor. The field should have a name that says it is the server URL, so the code reads clearly and is easier to maintain.

Today HttpClient keeps the address from the string resource server_url in a public field called `f`. The constructor fills it, and the post method copies it into a local before handing work to the executor. The doc comment already says what it is, but the name does not. This is part of a wider cleanup of one-letter names. BaiduMapInit's `a` overloads, AppContext's `b`, `c` and `f` accessors, and HospitalModel's `a` and `d` fields all get real names alongside it. Calling the field `serverUrl` matches the comment and the resource name.

I am keeping it a plain public field rather than adding a getter. That way the change stays a pure rename with no change in behaviour. The base AppContext reads it as `httpClient.f` and has to switch to the new name. Other readers probably exist and still need a search. Compiling the project is the real check. A test only needs to confirm the field equals the server_url string after construction.